The text layout classes that position lines and glyph runs no longer line up with the layout options they read. The line layout still asks the options for vertical direction, right-to-left direction and disabled line spacing under names that the options object apparently no longer offers consistently. Line layout, glyph runs and the shared base class each need to read the options under the same names. Otherwise barcode caption text in vertical, right-to-left or generic-typographic formats may not build or may be placed wrongly. Positioning must stay exactly as it is today.

Today the line layout reads three flags from layout.getOptions(): isVertical, isRightToLeft and isLineSpacingDisabled. The spacing computation, probably getSpacing, uses all three. In vertical mode it returns actualWidth minus descent and leading for right-to-left. When line spacing is disabled it returns descent plus height plus getMaxAdvance. Otherwise it adds getExtraSpace. In horizontal mode the alignment cases 2 and default check right-to-left to choose between getRightOffset and a left-offset placement. getTracking, drawTo and both transform-building methods branch on vertical to swap axes.

The glyph run and LayoutElement.getExtraSpace are moving to isDirectionVertical, isDirectionRightToLeft and isGenericTypographic. The options object is probably a string-format-style object whose direction and generic-typographic flags carry these meanings. The line layout has to follow, or it will read a different accessor from its siblings or fail to build. I could add the old names back as aliases on the options class. I would rather not, because that keeps two vocabularies alive for the same flag and invites drift. A straight rename at each call site is smaller and matches the other classes.

The mapping has to keep the meaning, not just the spelling. Disabled line spacing becomes generic typographic. That matches getExtraSpace, which returns 0 under the same flag, so the non-typographic branch still depends on the line-height lookup. The LineLayout typographic branch keeps its getMaxAdvance term. The glyph run deliberately leaves it out, and I keep that difference. The order of checks also stays: right-to-left is tested before generic typographic inside the vertical branch, so a vertical right-to-left layout ignores the typographic flag. An undefined width still falls back to 0. I should still check that the new accessors on the options class decode the same bits as the old ones, especially the right-to-left and vertical flags.

Tests should pin the spacing value for four vertical cases: left-to-right, right-to-left, generic typographic and normal. They should also cover the horizontal alignment for right-to-left versus left-to-right under cases 2 and default, and check that vertical drawTo and shape translations still use the swapped (y plus tracking, negated x plus spacing) offsets, including the segment offset.